The Player DAO queries still use the old "players" table and a single "name" column. The Player entity now maps to a table called Player with separate firstName and lastName columns, so these queries no longer match the schema. They need to work again. Lookup by display name must keep matching "first last" exactly, including case.

Every query in PlayerDao reads from "players". findByDisplayName compares a "name" column. The generated insert and update statements for Player now target a Player table with uuid, firstName, lastName and the timestamp and isDeleted fields. Nothing called "players" or "name" exists any more, so Room probably rejects these queries when it validates them at compile time. The other DAOs, for Serve, Game, Point and the rest, are being moved to entity-named tables the same way. I'll point findByUUID, findAll, both count overloads and clear at Player.

For findByDisplayName, I could add a computed column or split the argument in Kotlin. Callers pass one display string, though. Concatenating firstName, a space and lastName in SQL keeps the signature and the exact-match, case-sensitive behaviour, so I'll do that and update the doc comment to explain what "display name" means.

One edge case is a null firstName or lastName: SQLite's concatenation then yields null, and the row never matches. That row can only be found by name once both columns are set. A test should insert a player and find it by "First Last". It should not match a different case or a missing space, and it should return null when nothing matches.